In the next-node ordering logic of ActionReissueRouter, the list holding nodes that came from an XML router is named tmpNode. The name says nothing about what it holds, so the sort-by-XML-order step is harder to read than it should be. The list should get a name that says what it contains, with no change in behaviour.

The method takes nextNodes and walks through them. A node whose tmpRouter is null goes straight into sortNodes. Every other node goes into tmpNode. That second list is then sorted by getFromXmlRouter().getSortnum() and appended after sortNodes. The name tmpNode suggests a scratch holder, but the list really gathers the nodes that have a router. The comparator only makes sense for those nodes, because it dereferences getFromXmlRouter(). A clearer name makes it obvious why sorting that list cannot hit a missing router.

I am renaming the variable to routerNodes at its declaration, at the add in the else branch, in the Collections.sort call, and in the addAll. I am leaving the control flow, the comparator and the return alone. The node order stays the same: nodes without a router first, then router nodes by sortnum. This is a local variable, so nothing outside the method has to change. The rename matches similar naming cleanups in sibling actions. No new test is needed beyond the existing ordering behaviour still passing.